On Android 13 and later, the camera and gallery image pickers never get past the storage permission check. The app still asks the system whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and on those versions the platform no longer grants them. On older devices where they are missing, the check just answers no and nobody asks the user. Attaching a receipt or return photo should work on current Android without any storage permission. On older Android, the user should be prompted when the permissions are missing.

Today ClassGlobal.checkPermissions only reports whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From API 33 (TIRAMISU) those permissions are no longer granted, so on a modern device the check is probably false forever. The pickers behind it then never open. On older devices the method also never asks for the permissions, so a user who has not granted them has no way forward from this path.

I'll treat API 33 and up as always permitted, because the pick intents there need no storage permission. Below that, I keep the two grant checks. If either is missing, I call ActivityCompat.requestPermissions with a fixed request code and return false so the caller doesn't go ahead this time. The method signature stays the same, so existing callers keep working. I'm not switching to the Activity Result permission launcher: that would mean registering in every fragment or activity that calls this, while the method only receives a Context. I do cast that Context to Activity. Callers need a look to confirm they pass an activity and not an application context, since another context would throw on the cast. Whether anything handles the request-code result still needs checking too; the user may have to tap again after granting.

The Robolectric tests for the expense master and sales return screens currently grant the storage permissions up front. They should drop that and still reach the picker on a current SDK, which pins down the API 33+ branch. Other files are also moving to API-33-compatible calls, such as the non-exported receiver registration, so this fits the same target-SDK bump.